The in-app video token listener doesn't load the active sticker categories for a video's sticker call to action. It passes the token several times, with a fixed label string, into a generic helper that does not check for null. It should fetch the active WhatsApp sticker categories with a non-null token, so the callback can open the category the video names.

Right now InAppVideoTokenListener implements the raw OnCompleteListener and takes a raw Task. On success it pulls the token out of the GetTokenResult, which can be null if there is no result. It then calls AppUtils.inAppVideoRequest with the token three times, the literal "tokenResult.result?.token!!" and the api. It enqueues the response to StickerCategoryCallback. What that helper actually requests is unclear from its name, and nothing checks for a null token before the call.

I'll call api.getActiveWhatsappStickerCategories directly, with Objects.requireNonNull(token). A missing token then fails right at this point instead of somewhere deeper. StickerCategoryCallback stays as the receiver, with the same advertisement and activity. I'll also make the listener generic over GetTokenResult, with Task<GetTokenResult>, so the result is typed. The sibling token listeners get the same rewrite, and I still need to check whether the AppUtils helpers have any callers left. A test should pin down three cases. A failed task sends nothing. A successful task sends exactly one getActiveWhatsappStickerCategories call with the token. A null token throws before any request is made.